The domain model classes, MobileAppStatus among them, expose properties in PascalCase (AndroidVer, IsActive, Message, MessageAr). This breaks Kotlin naming conventions and reads oddly at every call site. These properties should use camelCase, but the JSON the backend sends keeps its PascalCase keys. Gson parsing and parcel round-trips must keep working exactly as they do today.

MobileAppStatus takes its property names straight from the server's JSON keys. Gson matches fields by name, so the names are PascalCase. If I rename androidVer, isActive, message and messageAr to camelCase alone, Gson stops populating them. I keep the wire names by giving each renamed property a @SerializedName with the old key. This lets me rename the fields without touching the API contract and without a custom naming policy on the Gson instance. A global policy would also affect every other model. Other models such as Notification, Member, AwardDetails and WinnersData get the same treatment. In this class IosVer is probably left alone for now, as some fields are in those other models too.

writeToParcel only swaps identifiers. The write order and the presence-flag encoding for the nullable Boolean stay the same, so the parcel reader still lines up. Every caller that reads status.IsActive or status.Message elsewhere in the app needs updating. A test should parse a sample JSON with the PascalCase keys and assert the camelCase fields are filled. It should also round-trip an instance through a Parcel, with isActive as null, true and false.